The map screen's two deal-loading requests change the shared deals list while the response is still being parsed, and the map overlay reads that same list. During that window the overlay can report a size or build an item from a list that is half-cleared or half-filled, which risks wrong bubbles or a crash. The list the overlay reads should change only when the result is handled on the main thread. Each response should still fully replace the previous deals, and an empty response should still remove all bubbles. The overlay also needs a real default marker image instead of none.

Right now both network handlers in MapViewActivity, the one that returns UPDATE_LIST_VIEW and the one that returns UPDATE_VIEW, call dealsList.clear() near the start of parseData and then add each parsed DealsOnMap straight into dealsList. The comment above the OverItems construction says the overlay shares dealsList itself, not a copy, so clearing or filling the list changes what size and createItem return. parseData is probably run off the main thread, and handleResult is where the redraw happens. That means the map can be asked for items while the list is empty or only partly filled, and those reads and writes on an ArrayList happen on different threads with no coordination.

The fix I want is for each handler to parse into its own page list, kept as a field on the handler, and to move the clear and the fill into handleResult: dealsList.clear() followed by dealsList.addAll(page), before the switch or dialog dismissal that leads to the redraw. I could instead have OverItems hold its own copy, or wrap the list in synchronization. The existing comment makes sharing the list a deliberate choice, though, and replacing its contents in place keeps that design. Locking would also have to cover every overlay read, and I can't control those from here. handleResult is already the main-thread hook, so doing the swap there is the smallest change. It also matches how the other list screens are being changed, where appList, mDealsList and items are likewise filled from a per-task page in handleResult.

I need to keep the current behaviour on the edge cases. For an empty body or the literal "null", nothing goes into page. handleResult still clears dealsList and adds nothing, so the redraw removes every bubble as before, and the comment needs to say the page stays empty instead of the list already being cleared. If a JSONException happens partway through the array, the deals parsed before it are in page and still end up in dealsList, the same as when they were added directly. The page lives on the handler instance, so this relies on each request building a new handler. I should confirm that the call sites create a fresh instance each time. A reused instance would carry old entries forward, and the clear in handleResult would not help with that.

Separately, OverItems is constructed with a null drawable as its default marker. I'll pass getResources().getDrawable(R.drawable.map_marker_64) so the overlay has an image to fall back on. I still need to check how OverItems uses that marker for items that don't set their own.

A test should show that dealsList is not touched while parseData runs, only in handleResult. A second response should replace the first one's deals, not add to them. An empty or "null" response should leave dealsList empty and the map with no bubbles, and a partial parse should keep the items read before the error. It should also check that the overlay is built with a non-null default marker.